The home screen moves on to the liveness flow as soon as any one requested permission is granted, even when the camera is denied. The flow cannot work without the camera. It should continue only once the camera permission is held. Otherwise it should show the "please enable permissions" toast and finish.

Right now onRequestPermissionsResult walks grantResults and sets hasGranted when any entry is PERMISSION_GRANTED, then moves on, showing the loading dialog and so on. If the user grants only storage and denies the camera, the activity goes ahead into a flow that needs the camera. I want to keep the "at least one granted" check, which also covers a cancelled request with empty arrays, and add a condition that checkSelfPermission(Manifest.permission.CAMERA) returns PERMISSION_GRANTED. I prefer asking the system over reading the camera's slot in grantResults, because it does not depend on the order of the permissions array and still holds if the camera was granted in an earlier run. The comment needs updating to say the same.

The existing test oneGrantedPermissionIsEnoughToGoOn no longer describes the behaviour, so I'm replacing it. The new test grants only READ_EXTERNAL_STORAGE through the Robolectric shadow and expects the toast and isFinishing. It then starts again with CAMERA granted and expects livenessList to be set and the flow to continue. Because the check asks the system, the test must grant through the shadow and not only pass result arrays.